The emulator base class that drives the game in tests is too fragile for a full gameplay suite. Setup can finish before the canvas is known or before the paints already queued on the display have run, so a test may start against a half-ready game. Picking a main-menu item only works when the main menu is already showing; from anywhere else it can spin forever. Reading and writing the game's private fields throws checked exceptions and cannot read static fields. Tests need to start each game from a known menu state and inspect game fields freely, including inside lambdas.

Right now the setup loop stops as soon as it finds the frame thread, even if `canvas` is still null from a `getCurrent()` that ran too early. The very next call, `canvas.hideNotify()`, would then fail. Even when it works, joining the frame thread does not cover paints the host has already queued on the `Display`. Those can still run after setup returns and race with the first test. I want the loop to keep going until both the thread and the canvas are found, within the same 500-iteration bound. After the join, I want to queue a `callSerially` that counts down a latch and wait up to ten seconds for it. That way everything queued before it has been serviced.

`choose` loops on `menuIndex != item` with no bound. That only makes sense if the main menu is current. A game test's `@Before` wants to start a fresh game each time, possibly coming back from a stage or a pause menu. So I'll first press SOFT_RIGHT to get back to the main menu. Then I'll press RIGHT at most six times before FIRE. What SOFT_RIGHT does when the main menu is already showing probably needs a look. If the item is never reached within the bound, FIRE chooses the wrong thing, but a test assertion after it (for example, that the menu stopped running) should catch that instead of hanging.

`get` and `set` declare `throws Exception`. That makes them unusable inside `BooleanSupplier` lambdas passed to helpers like `until`, and it forces every test to declare it too. I'll catch `ReflectiveOperationException` and rethrow it as an `AssertionError`, so a misspelled field name fails the test plainly. Separately, `get` needs to read statics such as the pause menu's `menuIndex` on `Stage`. When the owner is itself a `Class`, I'll look the field up on that class. `Field.get` ignores its argument for static fields, so passing the class object is harmless. `set` only needs instance fields for now, so it keeps using `getClass()`.

Elsewhere, `MainCanvas.sounds` must become package-visible so the tests can check how many sounds were loaded. The new test class should pin down a few things: `newGame` works repeatedly from whatever state the previous test left behind, reaching stage state 2. Helpers that read private and static fields inside lambdas should run without checked-exception noise.